Several resumable task cases are written against long, fully qualified class names and raw field names: the gift link opener (case 4), the home banner (case 7), the cart option change (case 13), the card billkey update and the settings SNS link (case 16). This makes them hard to read next to the other cases. Worse, the home banner and settings cases reach the server through the repository's order repository instead of its api, as the gift case does. I want these cases to use the same short names as the rest of the file and to call the api consistently. Behaviour should otherwise stay the same.

Today openKakaoGift casts its arguments to the fully qualified GiftMenuFragment and app.menu.GiftMenu. It reads kakaoUrl, falls back to item.kakaoGiftUrl, and toggles fragment.parentViewModel's loading flag around a ConfigTask run on the IO dispatcher through fragment.viewModel.appRepository.api. openHomeBanner casts to the qualified HomeFragment and takes homeViewModel.appRepository.orderRepository to call updateEventViewCount. updateConfig does the same through vm.appRepository.orderRepository for linkSnsAccount, and it reads loadingState and context directly. addCartMenu and updateCardBillkey cast to qualified CartActivity, CardActivity and app.menu.Cart.

The main problem is the inconsistency. Cases 7 and 16 go through orderRepository while case 4 uses the repository's api. The cases also name the same things in different ways, so they read differently from the others. The file already handles this with private extension properties. HistoryFragment.viewModel is one, and it sits just below where I will work. I will follow that pattern rather than change the fragments or view models themselves, because those classes keep their members private or name them differently, and this file should not force renames on them.

Here is the plan. I bring items.CartMenu and items.GiftItem out of the commented import block. They are typealiases for app.menu.Cart and app.menu.GiftMenu, so the casts keep their runtime meaning. Then I add private extensions:
- GiftMenuFragment.mainViewModel maps to parentViewModel.
- GiftMenuViewModel.repository, HomeViewModel.repository and ConfigViewModel.repository map to appRepository.
- GiftItem.link is kakaoUrl.orEmpty(), GiftItem.product is item, and MenuItem.giftLink is kakaoGiftUrl.
- HomeFragment.viewModel maps to homeViewModel.
- ConfigViewModel.requestState maps to loadingState, and lastState maps to context.

With these in place, case 7 and case 16 call repository.api. I still need to confirm that api exposes updateEventViewCount and linkSnsAccount with the same signatures orderRepository had. That is the one real behavioural shift here.

There is a Kotlin trap to check. A member always wins over an extension. If HomeFragment already has a public member named viewModel, or GiftMenuFragment a public mainViewModel, my extension will be silently ignored and the call will resolve to something else. I need to look at both classes before relying on the names. I also need to confirm that the short names GiftMenuFragment, HomeFragment, CartActivity and CardActivity are already imported in this file. The Setting2 import stays commented out. One spot in updateConfig still writes vm.appRepository.snsProfile directly. That compiles either way, and I will leave it alone.

Edge cases in case 4 must survive the rewrite. An empty or null kakaoUrl falls back to the menu's giftLink. If both are empty, nothing is fetched and no browser opens, but the trailing setLoading(false) still runs. A throwable inside the try is swallowed, and the flag is still cleared. In case 16 the finally block still resets requestState if it isn't already false. The failure message still comes from lastState's string resource when linkSnsAccount returns false.

A test should check the following. Case 4 opens the item-level link when the row's own link is empty, and makes no calls when both links are empty, with loading ending false in every path. Case 7 hits updateEventViewCount with banner.eventId on the api before starting the banner. Case 16 applies the setting to snsProfile only on success, and always leaves the loading flag false. Case 13 still accepts an app.menu.Cart through the CartMenu cast.